The project's compiler and IDE warnings are cluttered with dead code and redundant casts. There are throwaway `new Boolean(true)` expressions that allocate through a deprecated constructor. Locals such as `paramArrayLength` and `cl` in `Leash` are assigned and never read. Casts like `(Integer)`, `(Double)` and `(String)` are applied to values that already have a fitting type. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour, so that remaining warnings point at genuine problems.

In `Leash`, the constructor starts with a bare `new Boolean(true)` whose result is discarded. It does nothing except allocate through a deprecated constructor. Two locals are written and never read. One is `paramArrayLength` in the branch that compares `comLineParamValue.size()` with `comLineParamFlag.size()`. The other is `cl` in `invoke()`, which holds `m.getReturnType()`; `m` itself is still used later, so it stays. The casts `(Integer)intFromString(value)` and `(Double)doubleFromString(value)` only re-express an autoboxing that already happens on assignment into the `parameters` array. I'm assuming that is an `Object[]`, since it also receives strings. The `(String)` cast on `map.get(flag)` in the usage printout adds nothing, because string concatenation calls `toString` anyway.

I'm choosing plain deletion over wrapping things in `@SuppressWarnings`, because suppression would keep the dead code alive. I'm also not rewriting to `Boolean.TRUE`, since nothing uses the value. The same patterns appear elsewhere and get the same treatment:
- `CommandLine` has the same discarded `Boolean`.
- `Engineimpl` has `(Object)` and `(String[]) null` casts and an unused `getInitialStringArray()` call.
- `Engineimpl` and `TestLoop` have redundant parentheses.
- `ReflectionHandlerImpl` has unused locals.

One edge case to check: a removed cast or call must not have had a side effect. Dropping `getInitialStringArray()` and `getName()` assumes they are pure getters, which still needs a look.

Nothing here should alter output or behaviour. For tests, I'd pin down two things. First, the `mpi` int and double branches should still place an `Integer` and a `Double` into `parameters`. Second, the usage listing should still print each flag followed by a tab and its description. Beyond that, a clean compile with fewer warnings is the real check.